The install reporter sends its one-time first-run report to a fixed install-stats address, so there is no way to exercise it against a local test server. We want to cover the whole first-run flow in a Robolectric test, alongside the settings sync. The test should prove that the report is posted exactly once, with its form fields and the Code-Version header, and that FIRST_RUN is set only after the server replies successfully. The reporter should be able to target another server, and should send its request through the same standard HTTP client the rest of the networking uses.

Today the reporter reads the FIRST_RUN flag and, while it is false, builds a multipart form. The form carries uid, timezone, carrier, brand, device_model, device_version and package_name, and every device value is upper-cased. The request gets a Code-Version header of UV_MLT_4 and is posted to an address written out in full inside the method. It runs through the in-house http helpers: MultipartForm, HttpRequest.Builder with its headers list, HttpCall.create over a fresh HttpClient, and a result typed as AppPrefs, whose name is unclear for a response. Any non-2xx reply throws "Unexpected code …". Otherwise the body is read, parsed as JSON, and a true success value leads to the flag being written.

Two things block a test. The address is a literal, so nothing can redirect it. The helper types are also a private layer that a test server and the other clients probably don't share. The test I want to write starts a local server, points the API clients at it, and asserts on what arrives. It sets the same kind of base address on ApiManager, so that class probably needs the same treatment. I should check that it does.

My plan is to keep the base address in a public static field that defaults to the current install-stats host and to build the full path from it. I will also move the call onto OkHttp: MultipartBody with addFormDataPart, Request.Builder with addHeader, and OkHttpClient. Injecting the address through the constructor would be cleaner in theory, but the reporter is created inside the sync flow, and a test can't reach it there easily. A static field that the test sets in @Before and restores in @After matches how the test treats ApiManager. There is a helper that joins a base and a path with one slash. Here I concatenate instead, so the base must not end in a slash. The local server's start() probably returns an address without one, and that needs a check.

The behaviour has to stay the same apart from the transport. That covers the FIRST_RUN guard, the field names and their upper-casing, and the header name and value. The throw on non-2xx must stay ahead of any flag write, and so must the success check. The uid still comes from getString followed by concat, so a missing USER_UNIQUE_ID still throws as before. I'm not changing that here. I keep the per-call client derived from the shared one, which becomes client.newBuilder().build() in place of wrapping a builder in a new HttpClient. The body is read with body().string(). The static initializer that parses the JSON content type switches to MediaType.parse and keeps its empty IllegalArgumentException catch.

Beyond this class, the build probably needs the OkHttp dependency if it is not already present. The old http imports may lose their last user here, and I should look before deleting anything. The new test also depends on a few things I should confirm: that DatabaseHelper is available, since the settings path likely touches it, and that the promo server can record install posts together with their headers.

The test should call sync twice and assert that the server saw exactly one install report. It should check that uid equals the stored id, that package_name equals the app's package, and that Code-Version is UV_MLT_4. The five device fields should each be non-empty and equal to their own upper-cased form, and FIRST_RUN should be true afterwards. The test has to fake a Wi-Fi connection through the shadow ConnectivityManager, because sync probably checks the network first. It also has to reset both base addresses and ApiManager.instance in @After so that other tests don't inherit the local server.